When the mall tab opens, the Flutter page takes a moment to draw its first frame. Until then the user sees an empty container. If engine creation fails, nothing ever appears and there is no way to recover without leaving the screen. The wanted outcome has three parts. A home-page skeleton should cover the area until Flutter has actually rendered. If loading stalls, a retry option should appear. The Flutter side should also be told whether the mall page is really visible, so it is not treated as running while the fragment is hidden or paused.

Today `initFlutterView` in `MallFragment` locates `flutterContainer`, creates an engine through `FlutterEngineGroup`, builds a `FlutterView` and appends it with `addView(flutterView, layoutParams)`. Nothing sits in the container before the first frame arrives, so the gap shows as a blank area. The teardown path clears `flutterEngine` even when destroy throws. There is no user-facing way back to a working page after that, short of the view being rebuilt.

I want a placeholder layer that lives inside the container itself. It should be inflated from the home skeleton layout once, right after the container is found and before engine creation starts. I'll wrap it in `FlutterLoadOverlayController`, which takes the skeleton view and a retry callback; per its purpose it shows a retry after a timeout. I'll keep it in a nullable field and only inflate when the field is null, so a second `initFlutterView` call just shows the existing overlay again instead of stacking skeletons. Because the skeleton is added first, I'll insert the `FlutterView` at index 0. That keeps the skeleton drawn above the Flutter surface without touching `FragmentMallBinding`'s layout or adding another view to the fragment.

To know when to drop the skeleton, I'll register `FirstFrameListener(this, newFlutterView)` on the new view through `addOnFirstFrameRenderedListener`. That listener is currently `private` in its own file, so it must become `internal` to be constructed here. Its body probably sets the new `isFlutterFirstFrameRendered` flag and hides the overlay. That flag and the overlay field have to be non-private for the listener to reach them. The function-reference helper for `retryFlutterLoading` also has to match the callback type the controller expects, so its declared return type needs adjusting.

Retry should only rebuild when there is something to rebuild. If `flutterEngine` is still set, or `viewBind` is null because the view is gone, it does nothing; otherwise it calls `initFlutterView` again. During teardown, after `flutterEngine = null`, I'll call `dispose()` on the overlay, null it, and reset `isFlutterFirstFrameRendered`. That way a pending timeout cannot fire into a dead fragment, and the next engine waits for its own first frame. Whether `dispose` also removes the skeleton from the container still needs a look. If it does not, a later init would inflate a second skeleton next to the old one.

Separately, I'll add `syncVisibilityFromHost`. It maps the fragment's state onto the engine's lifecycle channel: `appIsResumed` when `isResumed && !isHidden`, otherwise `appIsInactive`. It returns early with no engine. The host that switches tabs probably needs to call it on hide/show, and that wiring lives outside this file.

A test should pin several things down. The overlay is shown on init and stays until the first-frame callback. The FlutterView ends up at child index 0 beneath the skeleton. Retry is a no-op while an engine exists or the binding is null. Teardown leaves the flag false and the overlay null. The lifecycle call follows the resumed/hidden combination.